When a page in the in-app web view asks for the device location, the app grants it at once without asking the user. Instead, the user should be asked whether to allow that site to see their location. Their answer should decide the request and should not be remembered for later requests.

Today the WebChromeClient in WebActivity handles onGeolocationPermissionsShowPrompt by calling callback.invoke(origin, true, false) itself. It then passes the call on to super, and the base class would grant the origin for good anyway. So every page gets the location silently. I want to drop both the automatic grant and the super call. In their place I'll show the app's existing DialogConfirm, naming the origin. Its OnCloseListener gets a confirm flag, and I'll pass that straight through as allow, with retain always false, so the user is asked on each request. I'm using DialogConfirm rather than MMAlert, which the file already imports, because DialogConfirm already reports a yes/no result. I'll need to import android.app.Dialog, OnCloseListener and DialogConfirm.

The HomeTabsTest web-page test should pin down both answers. It calls onGeolocationPermissionsShowPrompt twice with a callback that records "allow retain". The first time it taps dialog_cancel and the second time dialog_ok, idling the main looper after each tap. It then expects "false false" then "true false". That also shows retain is never true and that nothing calls the callback before the user answers.